The shared helper classes in the utilities package are being renamed and consolidated, and the patient "plus" (加号) application screen still calls the old ones. Those are the colored label/value helper in StringUtile, ToastUtile, the string-argument launcher in ActivityUtile, and the ID-card age and gender lookups under their long names. Once the old classes go away, the screen will no longer build. Move it onto the consolidated helpers with nothing visible changing. The patient card, the toast texts, the upload and validation checks, and the screens it opens, with their arguments, should all stay the same.

Today the plus application activity builds its patient card from five colored lines: name, ID number, phone, age and sex. Each line uses StringUtile.getColorHtml with a grey label color and a dark value color. Age and sex come from IdCardUtils.getAgeByIdCard and getGenderByIdCard on the patient's ID number. On submit it checks getLoadingCount() first, then that a patient is selected, then that the description has at least 10 characters. Each failure shows a fixed message through ToastUtile.showToast. It starts the doctor card, the detail screen and the add-card screen with ActivityUtile.startActivityString.

The need comes from outside this file. The related activities in the same area are moving to a new set of helper names: PlusDetailActivity1, EyeIllActivity, and the doctor card adapter. Those names are ActivityNavigator.startActivity, MoneyFormatUtil.buildSpanned, ToastUtils.showToast, and IdCardUtils.getAge and getGender. The old helpers are probably being retired, so every caller has to follow, or the build breaks. This screen is one of those callers.

I could keep thin forwarding methods under the old names so nothing here has to change. But the sibling screens are already being edited in place. A shim would leave two names for every helper and hide which one is current. A straight swap at each call site is small and mechanical, and it matches what the other files do. The colored-text helper now lives in a class named MoneyFormatUtil. That name is unclear for a general label/value formatter, but the other screens use it in the same way, so I follow them rather than invent a different home. Its import lands above the android imports. That is a little out of order, but harmless.

The behavior has to hold across the swap. buildSpanned must take the same color array and the same two-element label/value array, and give back a Spanned. getAge must still return an int that goes through String.valueOf. getGender must still return a String. startActivity has to accept the class plus a variable list of strings. Two things need care there: the detail screen gets "1" followed by plusDetails.id in that order, and the add-card screen gets "1" alone. If the new launcher packs its extras differently from startActivityString, the detail screen would read the wrong values, so I still need to check that the receiving side reads them the same way. The toast strings stay exactly as they are. The order of the submit checks does not change either: upload still pending, then no patient, then a short description.

Besides this activity, other callers of the retired helpers need the same treatment. The sibling screens show Logger replacing DLog, CacheKey.get replacing DataSave.stringGet, and DateUtils.format replacing DateUtile.getDateFormat. I should search the project for any remaining references to StringUtile, ToastUtile, ActivityUtile and the long IdCardUtils method names. Then the old classes can go without leaving broken imports. This file also drops its StringUtile import.

For tests, I want to pin down what the user sees. Setting a patient should fill the five text views with the same label text and the age and sex derived from the ID number. Submitting while an image is uploading, with no patient, or with a description under 10 characters should show the same three messages. The three navigation paths should start the expected activities with the same string arguments in the same order. A compile of the whole module is the quickest check that no old helper name is left.